A few local names in the service-request screen, and one in the contact-us screen, do not say what they hold. This makes the code harder to read and review. One parameter is spelled the same as its type, SystemRequestDTO. The counter of bad recipient addresses is just called count1. The intent that opens the email-validation screen is named as if it sent a passcard. The empty body passed to the email app is called mailto. I want each of these renamed to match what it holds. Behaviour must not change: the same errors, the same screens and the same intent flags.

In AddServiceRequestActivity, the showSystem override names its second parameter SystemRequestDTO, which is the same as its type. The body never uses it, but the name still shadows the type inside the method and reads like a class reference. I'll call it systemRequest. In the recipient validation, count1 counts invalid chip labels. Its only job is to make sure the "valid email" header is added once, before the first bad address, while every bad label still goes on its own new line. invalidEmailCount says that directly. Where awaitingEmailValidation is handled, the intent is called sendPasscardIntent even though it targets EmailValidationActivity. That name was probably carried over from another screen, and I'll rename it emailValidationIntent.

In ContactUsActivity, mailto is an empty string handed over as EXTRA_TEXT. It is the message body, not a mailto address, so emailBody fits.

These are purely local renames. They cover a method parameter and locals scoped to single methods, so nothing outside each method refers to them. I'm keeping the showSystem signature's types the same so it still matches the view interface it overrides; parameter names don't affect that. I'm leaving the nearby explanatory comments as they are, because they describe the behaviour and not the old names. Other renames elsewhere in the project still need a look for consistency, but they are separate edits.

No test needs new assertions. The existing behaviour is what to protect: entering two invalid recipients should still produce one header followed by each bad address on its own line. The email-validation path should still start EmailValidationActivity with NEW_TASK and CLEAR_TASK and then finish. The contact-us share should still send an empty body. A compile and a quick run of those flows confirm nothing moved.